The tag selector popover is hard to read because its local names say nothing. The fetch-and-filter routine uses `r` for both the outgoing search request and the decoded response, and the nested response variable shadows the outer one. The loop values are called `obj` and `obj2`, and the content container is called `ll`. Please give these descriptive names so the request/response flow and the matching of fetched tags against already-selected tags can be read at a glance. Behaviour should stay exactly as it is: same request, same filtering, same popover contents, same click handling.

The popover's search path builds an `MlTagSearch_C`, sets its type, and sends it to "/tag/search" with `TKNetwork.send`. The callback dismisses the HUD first and, on success, casts the response to `MlTagSearch_S`. It copies its tag list and walks the copy backwards, dropping any tag whose id equals the id of an entry in `selectTags`. The problem is naming, not behaviour. The request is `r`, and inside the listener the cast response is also `r`, which shadows the outer variable. A reader has to work out which `r` is meant on each line. The loop variables `obj` and `obj2` hide which side is the fetched tag and which is the already-selected one. In the constructor, `ll` hides that it is the view found by `R.id.contentLayout`.

I will give each its role: `request` for the outgoing model, `result` for the typed response, `tag` and `selected` in the filtering loop, and `contentLayout` to match the layout id. In the constructor loop, `obj` becomes `tag` too. It is captured by the click listener and passed to `onSelectListener.onSelect`, so the rename has to reach that anonymous class as well. The name `response` is already taken by the callback parameter, so the cast value cannot reuse it. That is why I settle on `result` and not something closer to `response`.

The `final` modifier on the captured `tag` must stay, because the anonymous listener needs it. The labeled `continue outer` and the backwards index loop are untouched, so removing index `i` still never shifts unvisited items. Matching still goes through `getTagId().equals(...)` on the fetched tag. The existing comments mention none of the renamed names, so they only need to sit next to the new names. Everything touched is local to these methods, so nothing outside the file depends on these names.

I am leaving the odd spellings `TagSelecter` and `dissmissPopover` alone. They are public or inherited names, and renaming them would reach other code, which goes beyond this cleanup. Other small oddities, like the text view named `tv`, could be renamed too. I am keeping the scope to the names that caused real confusion: the shadowed `r` and the meaningless `obj`/`obj2`/`ll`.

Since behaviour must not change, a test should pin the existing results. Given fetched tags with some ids already in `selectTags`, only the unselected ones remain, in their original order. The response's own list is left unmodified. The HUD is dismissed on both the error and the success path. Clicking a row calls `onSelect` with that row's tag, and the popover closes even when no listener is set. A clean compile is the main check that every capture and reference was renamed consistently.